The home withdraw dialog tests can break depending on which tests ran before them. The rewarded-ad presenter keeps state as a singleton from one test to the next. Each test should begin from a clean ad-presenter state so results do not depend on test order.

In HomeWithdrawDialogsTest, the start setup boots the Backend, enables ad fill with TTAdSdk.setFill(true), builds HomeActivity, sets rta_money and calls ClickUtils.reset(). Nothing there clears RewardSingleNewPresenter. It is a Kotlin object, so any cached ad, loading flag or pending callback from an earlier test probably carries into this one and can change whether a reward ad "shows" during the withdraw flow. I'll call the existing resetSingleton helper on RewardSingleNewPresenter right after setFill and before the activity is built. That way the activity's initialisation sees a fresh presenter. A custom clear method on the presenter would be another option, but the shared helper already exists.

The same leak affects HomeRandomTxHelperTest and HomeRedPacketDialogsTest. Those two also lack ClickUtils.reset(), so I'll add both resets to their setup. No new assertions are needed. What matters is that the existing tests pass alone and in any order.